The send page that shows the QR code and lists nearby contacts does not build. It calls engine, bridge, proxy and utility methods under names those classes do not offer. Its engine listener overrides callbacks the listener type does not declare. It uses the QR encoder and bit matrix through names that are unclear and do not match the library's API. The page should build again against the current collaborators and the current encoder library. It should keep its behaviour: the same report IDs, toasts, timers, QR layout, and send and stop flow.

Right now the activity reaches its collaborators through `appInterface.getBridge()` and `appInterface.getEngine()`. It reports through `QlinkProxyForQQ.reportEvent`, and it calls helpers such as `QlinkUtil.isGpsOpen`, `randomInt` and `encodeUin`. The anonymous `QlinkLogicEngineListenser` overrides `onUserLeave`, `onDisconnectResult` and `onConnectFailed`. Because these carry `@Override`, any name the interface does not declare is a hard compile error, not just dead code. The QR path has the same kind of problem. It calls `writer.a(...)` without a barcode format, puts `EncodeHintType.QRCODE_VERSION` into the hints, and reads the matrix through `b()` and `a(col, row)`. Those names are unclear and are not how the encoder library is used.

The cause is that the surrounding API now has different names. The sibling transfer and receive activities are moving the same way. They switch to `getLoyalObs()`, `getLogicEngine()`, `reportAction` and the `onDisConnected` spelling, so I follow the same vocabulary here rather than adding shims. A facade that keeps `getBridge()` alive would hide the mismatch and leave three activities speaking two dialects.

For the listener, the callbacks map as follows: `onDisConnected` takes over from `onUserLeave`, `onTransferModeChanged` from `onDisconnectResult`, and `onCreateAPFailed` from `onConnectFailed`. The toast helpers become `showLongToast` and `showShortToast`, keeping the same resource ids 2131763800 and 2131763801. For the QR code, I use `encode(qrValue, BarcodeFormat.QR_CODE, 0, 0, hints)`, which needs the extra `BarcodeFormat` import, and the `QR_VERSION` hint. When reading the matrix I use `getWidth()` as the square side and `get(col, row)` per cell. The row-major pixel fill and the black and 0xfff5f5f5 colours stay as they are.

Several mappings are not simple spellings, and I want to check each against its target before trusting it. The device-type test compares 29 against `getLogicEngine().getFileCount()` in the peer-found path. In the click path it compares 29 and 27 against `getAddressCode(uin)`. The first feeds the `deviceType` passed to `startPrepareActivity` and the second the "0X8004761"/"0X8004762" reporting, so I need to confirm these return the device code. The tab handlers call `QlinkUIUtil.resetBrightness` and `setFullBrightness`. `onCreate` calls `getLoyalObs().stopWork()` where it used to call `resetState()`, and then reads `getWorkState()`. That is the same method `stopSending(true)` calls, so I need to confirm it only resets and does not tear down something the page then relies on. The comments that still mention `resetState`, `startSend` and the bridge are probably worth a pass later.

Behaviour should otherwise stay the same. `onCreate` still registers both observers before the first QR is scheduled 600 ms later. `onDestroy` removes them before cancelling the timers and still clears the ready-send flag through `setInReadySendPage(false)`. `stopSending` still splits on `notify`. User-initiated stops go through `stopWork`, and engine failures and the timeout go through `getLogicEngine().stopProcessor()`. The random code still gets one redraw on zero, now through `randomPositiveInt`. Every report ID string stays unchanged.

For tests, the first bar is that the module compiles with these overrides. Beyond that, I want a test that encodes a sample URL and checks the bitmap is square with side equal to `getWidth()`. It should also check that set cells come out opaque black and unset cells 0xfff5f5f5, both with and without a version hint. An engine-listener test should confirm that `onDisConnected` removes the contact and that `onUserFound` reports "0X8004760" only when the list is empty. A third test should check that `stopSending(true)` and `stopSending(false)` each reach the right stop method.